The KDoc comments in MentorJobTest begin with an internal tag, "J32:". The tag means nothing to someone reading the test, and it reads like leftover planning jargon. The comments should describe the scenario in plain words with no internal code in front. Other files get the same cleanup.

Two comments in MentorJobTest start with "J32:". One is the class KDoc, about a mentor invitation from a chat with a friend, the relation on the user's page, and the rating from the chat's tip. The other is the KDoc on inviteWithDeclarationThenRelation. The text after the tag already says what each test covers, so the tag adds nothing a reader can use. I could keep the tag and explain it elsewhere, but that keeps an opaque label in the test source. I'd rather drop it.

So I remove the "J32: " prefix and capitalise the first word of each sentence. The wording stays the same otherwise. This only touches comments, so test behaviour and the requests() helper do not change, and no new test is needed. Other test files probably carry similar tags, and I'll check them as part of the same sweep.